The name of the method in the camera recording screen that runs on every onStart and after a permission grant is misleading. Its own doc comment says it only calls cameraView.a(this) once both CAMERA and RECORD_AUDIO are granted, yet the name says it starts recording. The timer code has a similar problem: its formatted elapsed-time string is stored in a variable called lifeTime, and it reads the elapsed time through a needlessly long outer-class reference. Please make the names say what the code actually does. Behaviour must not change at all.

Right now onStart and onRequestPermissionsResult both call startRecordingIfPermitted. That method checks CAMERA first, then checks RECORD_AUDIO only if the camera is allowed, and calls cameraView.a(this) only when both are granted. It never requests anything itself. Nothing in it starts a recording, so the name makes a reader think recording begins on every onStart. I'm renaming it to bindCameraIfPermitted, because that describes the cameraView call it guards. The comment in onRequestPermissionsResult mentions the method by name, so it gets updated too. The method is public final, so I still need to search the project for any other callers before I change the name.

In the timer runnable, the hh:mm:ss string goes into lifeTime, which says nothing about elapsed recording time. I'm calling it elapsedText instead. The runnable also reads CameraRecordActivity.this.elapsedMs in two places: once to get the seconds and once in the 15000 stop check. A plain elapsedMs reads better. That only works if the runnable has no field or local of its own called elapsedMs that would shadow the outer one, so I need to check that the unqualified name still resolves to the activity's field. I'm leaving the formatting logic, the 100 ms postDelayed cadence and the comparison against 15000 exactly as they are. Keeping this change to renames only keeps the review easy and avoids mixing a refactor with a behaviour change.

Because nothing should behave differently, tests should pin down the existing behaviour. The camera is bound on onStart only when both permissions are held. It is not bound when camera is granted but audio is denied, and it is not bound after a denied request result. The timer still calls stopRecording once elapsedMs reaches 15000 and reschedules itself before that. The timer text for zero and for small positive durations also stays the same as today.